Reading a value's current readings means casting each element by hand, for example wrapping getCurrentValue().get(0) in an Integer cast before calling intValue(). The same happens for other lists in the app. The casts are noisy, and a wrong element type only fails at runtime. The value's current readings should be typed as integers, so callers read them directly and the compiler checks them.

In MapValueSelectionFragment, four places read the first current value with an Integer cast. The switch buttons are built with positive selected when the value is 1 and negative when it is 0. The segmented group picks index 1 when the value is 0 and index 0 otherwise. The first display seeds setInitIOValue from it, then copies that into setWantedIOValue. The casts exist only because getCurrentValue() hands back an untyped list. Once it probably returns a list of Integer, each cast is redundant and I can call intValue() on the element directly. I'd rather do that than keep the casts, since they would hide a genuine type mismatch from the compiler.

The other callers of getCurrentValue() need the same cleanup: the jukebox index readers, the cluster icon suspension and warmer lookups, and the speed threshold checks. The same applies to other lists that are now typed, such as Dijkstra's vertex ids, the live tune list and the gauge lists. Behaviour should stay the same. A null element would still throw on unboxing, as it did before. A test should pin down that a value of 0 selects the negative button, that 1 selects the positive one, and that the initial and wanted values equal the first reading.